Several test classes each carry their own private copies of the same small screen-driving helpers: typing into a field, clicking a view and reading its text. I want these shared, so the copies stop drifting apart. Test behaviour should stay exactly as it is now.

AccountJobsTest has three private static helpers. `type` sets text on a TextView. `click` calls performClick and then `Harness.idle()`. `text` reads a TextView's text as a String. CommunityJobsTest, PromoAdsJobsTest and JoinusAroundJobsTest hold near-identical copies, plus `launch` and `confirm` in some of them. CommunityJobsTest's `type` casts to EditText rather than TextView. That difference is harmless, but it shows how the copies drift.

I'll put one set of these into a shared test utility class and switch each test to static imports. The call sites stay unchanged. Helpers specific to one test class stay where they are. That covers `follow`, `clickRow` and the date pickers. A base test class would also work, but it would tie unrelated tests to one hierarchy. Static helpers don't.

Afterwards, imports that are no longer used should go, and a look at TextView and Activity in AccountJobsTest is still needed. I add no new tests. The existing suites passing unchanged is the check.